Logging is split across several classes, such as the kit.android, rs.lib.mp, lib.android and common.core loggers. Screens like the landscape organizer fragment write through one of them, so their lines do not reliably reach the same place as the rest of the app. We want one app-wide log that every call site uses. Each line should land in the Android log and also reach in-app listeners, so diagnostics can see the organizer's back-press, scroll, permission and category events. Messages, tags and behaviour of the fragment must stay the same.

The organizer fragment logs through kit.android.Logger. It uses info, infoFormat and debug with the tag "LandscapeOrganizerFragment". It calls error followed by reportError when categories are not loaded or a category is missing. One debug call, in onCategoryStateChanged, passes a format string with a trailing argument. Other parts of the app are moving to lib.core.AppLog. That class writes each line through Log.println and dispatches it, prefixed as "tag: message", to a Signal exposed by getDispatcher. While this fragment keeps the old logger, its lines stay out of that dispatcher stream.

Kotlin files can switch by aliasing the import to Logger and leave their call sites alone. Java has no import aliasing, so here I change the import and rename every call site from Logger to AppLog. I could keep a small Logger shim that forwards to AppLog. That would leave two names for the same thing and invite new code to use the old one, so I rename directly. The edit is mechanical: the same method names, tag strings and message text.

I need to check that AppLog actually has every method this file calls with compatible signatures. info(tag, message), debug(tag, message) and debug(tag, format, args) are there. I still need to confirm infoFormat(tag, format, args...), error(tag, message) and reportError(message) in the rest of the class. If any is missing, I add it to AppLog rather than rewrite the fragment's calls. reportError in particular should keep whatever reporting the old logger did, not only log a line, and that needs a look.

There are formatting edge cases. The varargs debug goes through fmt, which uses String.format with Locale.US, so "%s" with a category id behaves as before. fmt returns the format untouched when no args are passed, and plain debug(tag, message) never formats. A literal percent sign in a message therefore cannot throw. I want infoFormat to follow the same rule. The "%d" and "%b" specifiers in onItemStateChanged and scrollToItem need Locale.US to render the same way, which they do. The one visible behaviour change is intended: each of these lines now also goes to dispatcher listeners.

Other call sites in the project move to AppLog in the same sweep. Some are Kotlin files with an aliased import, others Java files such as DownloadsMonitor and AppdataPurger. Those files also pick up related renames like Platform.getThreadController() and TimeUtil. After the sweep I search for leftover imports of the old Logger classes. Once none remain, they can probably be deleted, but that depends on what else still references them.

For tests, a unit test can subscribe to AppLog.getDispatcher(), drive doBackPressed on the fragment, and assert that "LandscapeOrganizerFragment: doBackPressed" is dispatched. A similar test through onCategoryStateChanged with a removed state should produce the "removing category" line with the id filled in. At the AppLog level, a test should pin that debug with a format and args substitutes values, and that a message containing a bare percent sign passes through unchanged. The build itself guards the rest: if any Logger call is left in this file after its import is dropped, compilation fails.